The network experience fragment's binding class and several sibling binding classes in other modules depend on helper types from a package called `unnamed`. Their names are unclear (`c42`, `TextBindingAdapter`, `BindingComponent`, `TextViewBinds`) and differ from one module to the next. I want these bindings to use the standard androidx data binding component and text adapter instead, so the code reads like ordinary data binding and builds against the library. Behaviour must not change: same views, same dirty-flag conditions, same text shown, and null values still passed through.

Today FragmentNetworkExperienceBindingImpl takes a `c42` as its binding component in both constructors. The public one calls mapBindings with 71 slots, and the private one hands the component on to the superclass. In executeBindings, every plain text field goes through `TextBindingAdapter.setText(view, value)` behind a dirty-flag mask: the traffic in, out and total values and their units, the device, user and terminal counts, the percentage views, the update time and the network score. The other calls stay as they are: NetworkExperienceViewModel.setNetworkSiteHealth, the fully qualified NormalBindsKt.bindRefreshing and the refresh presenter listeners.

The problem is the dependency, not the logic. `c42` and `TextBindingAdapter` live in a package named `unnamed` whose purpose is unclear. Other modules reach the same role under different names: ActivityBlendSiteBindingImpl uses `BindingComponent` and `TextViewBinds`, and SecDisposeRecordItemBindingImpl uses `BindingComponent` with `TextBindingAdapter`. Usage is the same everywhere. The component is passed to mapBindings and the superclass, and setText takes a TextView and a value. That matches androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, so I am switching to those.

I could wrap the `unnamed` types behind a project-local alias or rename them in place. That would still leave a private copy of something the library already provides, and the modules would keep drifting apart. Pointing straight at the androidx types keeps one vocabulary across the home, network and security bindings. Once nothing references the `unnamed` helpers, they can probably be dropped. In this file the work is swapping the two imports, changing both constructor parameter types to DataBindingComponent, and pointing each setText call at TextViewBindingAdapter. The masks stay as they are: 0xa00020L for alarmCountTv, 0xa04000L for the site health pair, 0xb00000L for offlineCountTv, and the rest. So do the slot count of 71 and the observed-field count of 21.

Edge cases. The values passed in are nullable; the code comments say a missing view model or LiveData yields null and that null is passed through. I still need to confirm that TextViewBindingAdapter.setText accepts each value's declared type as a CharSequence. I also need to check how it behaves on null and on unchanged text, since it probably skips a set when the text is equal. That could matter if anything relied on a redundant setText, for example to reset a cursor or fire a text watcher. The networkScore value comes from a conversion of the health overview, so its type deserves a specific check.

Other code has to follow. The generated base class FragmentNetworkExperienceBinding, and the matching base classes for the other bindings, must accept a DataBindingComponent in their constructors and static inflate/bind methods. The data binder mapper that constructs these Impl classes, and any caller passing a `c42` or `BindingComponent` today, probably need the same change. mapBindings in ViewDataBinding already takes DataBindingComponent, so that call should compile unchanged. The remaining modules touched by this sweep need the same import and parameter treatment.

A test should inflate the fragment layout and bind a NetworkExperienceViewModel whose LiveData hold known strings. It should then assert that each TextView shows its value, including networkScore through its conversion. It should update a single LiveData and check that only the matching view changes. A view model with null LiveData should leave the text views empty without crashing. It should also confirm that replacing the presenter still rebinds the refresh listeners.